The sticky expand/collapse header can only be moved by a canned animation. It does not follow the user's finger while the list scrolls, and it cannot snap back when the user quickly scrolls up. The animation call also only accepts one specific interpolator type, and it does not mark the header as animating while it runs. I want the header to slide away and back smoothly with the scroll.

Today StickyAnimController holds a duration of 100 ms, a pendingValue and an animator. animateTo builds a new translateY animator on expandCollapseLayout through AnimatorUtil.animatorFactory. It replaces the held one without cancelling the earlier animator, which may still be running. It requires a LinearOutSlowInInterpolator, so a caller that wants FastOutSlowIn or no interpolator at all cannot use it. It also never raises the isAnimating flag, which probably lives elsewhere in the class, so a scroll handler has no way to tell that an animation is in flight and could fight it. I'll widen the parameter to a nullable android Interpolator and set isAnimating = true before starting the animator. Whatever clears the flag when the animation ends still needs a look.

To let the header track the finger, the controller needs per-frame state that a scroll handler can read and write. That state is the view itself, its height, the current translation (from -viewHeight when hidden to 0 when shown), the scroll accumulated in one direction, the upward distance, and when the state was last reset. It also needs a 300 ms window: a full-height upward scroll inside that window snaps the header back. A nullable shouldScroll flag records whether the header follows the finger, and goes null at either end. I'd rather keep this state in the controller than in a CoordinatorLayout behavior like CustomBehavior, since the layout isn't necessarily a coordinator child. Edge cases are a height of 0 before layout, translation staying clamped, and direction changes. Tests should pin down that the flag is set, that a null interpolator is accepted, and that the snap-back fires only within the window.